The entity classes each decide whether to reject a wrong-typed argument in equals by reading a different debug switch, from different packages. Debug behaviour should come from one shared switch, so the fail-fast type check turns on and off together across all entities.

Today Asset.equals throws IllegalArgumentException("o is not asset!") when StackTraceFormatter.debugMode is set and the argument is not an Asset. Otherwise the cast right after throws ClassCastException. The same pattern appears in ImportedPath, PathMd5, AssetEntryRelation and LocalFileAsset, but they read AppEnv.debug, DebugConfig.isDebug(), a DebugFlags.isDebug() in another package, and DebugUtil.checkEnabled. So a build can end up with the check on in some entities and off in others. A trace-formatting class is also an odd owner for an equality guard.

I'll point every one of them at app.log.DebugFlags.enabled. I'll swap only the import and the condition, and I'll leave the message text and the cast path as they are. I'm not adding a separate flag per entity, since a split is exactly what causes the drift. Any leftover readers of StackTraceFormatter.debugMode probably still need a look before that field goes. A test should pin down both states of the flag. With it on, Asset.equals given a non-Asset throws IllegalArgumentException. With it off, the same call throws ClassCastException. Equality on localId itself should not change.